When the gallery has no images it shows the empty hint, and the finished scan leaves the swipe-to-refresh layout idle. Nothing checks that a user can still pull down on that empty screen to start a new scan. If the empty hint row stops the pull gesture from reaching the refresh layout, a user who has just saved a picture has no way to get it listed. The existing empty-gallery test should also confirm that a pull starts a refresh.

The current test opens the gallery and waits until the swipe refresh layout under R.id.swipe_refresh_layout is no longer refreshing. It then checks that the adapter holds exactly one row, whose tv_empty_tips shows the empty_gallery_hint text. The wait casts inline to the fully qualified SwipeRefreshLayout type. Nothing after the wait touches the layout, so a regression where pulling down on the empty state does nothing would go unnoticed. That is probably the case a user hits most often.

I am extending the same test rather than writing a new one, because the state I need is exactly the one it already sets up: the scan is done and only the hint row is present. I import SwipeRefreshLayout and keep it in a local, so the wait and the later check use the same reference. To pull, I send the layout a real gesture: an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping downward to a large y, then an ACTION_UP. Then I assert that isRefreshing() is true. A single large jump might not pass the layout's touch slop and drag tracking the way a real pull does, so small steps are closer to what a finger produces. Calling setRefreshing directly would skip the part under test, which is whether the gesture reaches the layout.

The y values need to carry the drag well past the trigger distance. MotionEvent and SystemClock imports are needed. I am renaming the test so its name covers the pull as well as the empty hint.